The settings menu's lazy column builds each row through an inline per-item lambda tied to the list-based `items` helper. The rows should instead come from one reusable row definition addressed by position. There must still be one row per item, in list order, with the same click handler and enabled state.

Right now the builder casts its argument to `LazyListScope` and passes the list, cast to `ArrayList<SettingsMenuListItem>`, to the `items` extension from `androidx.compose.foundation.lazy`. A lambda then calls `SettingsMenuListRow(item, onItemClick, enabled)`. I want the row rendering held in one object that carries the list, the click handler and the enabled flag. The column is then filled with the count-based `items` overload on `LazyListScope`, and each slot calls that object with its item scope and index. With that, the extension import is no longer needed. The new row object has to look up the item at the index and render `SettingsMenuListRow` exactly as before.

The list the row object holds and the size given to `items` must be the same reference, so counts and contents cannot drift. An empty list simply yields no rows. No keys are set before or after this, so I leave keys alone. The close arrow in `SettingsMenu` now reports null, and `MenuItemClickHandler` is now typed on `SettingsMenuListItem`. I still need to check that the `onItemClick` type this builder receives fits those.

A test should pin down:
- the row count matches the list size;
- rows appear in list order;
- tapping a row passes that row's item;
- `enabled` reaches every row.